The login screen, the business-selection screen and the left menu all cast their activity to Context before passing it to UtilCommon.getUserAgentPipe. The cast is redundant noise and needs its own import. I want these calls cleaned up without changing what the requests send.

In LoginActivity.requestLogin the user-agent argument is built with UtilCommon.getUserAgentPipe((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast does nothing at runtime and only exists to satisfy an explicit type. The android.content.Context import appears to serve no other purpose in this file, and SelectBuisnessFragment and LeftMenuFragment repeat the same pattern with getActivity(). So I will pass this, or getActivity(), directly and drop the import.

The one case to check is whether getUserAgentPipe is overloaded. If it is, the cast may be choosing a specific overload, and removing it would change which one is called. That still needs a look. Even though getActivity() can return null, the fragment calls also behave the same with or without the cast. A test should confirm that each request still sends the same user-agent string.